The subscription list binding names its RecyclerView field `archiveButton`, which misdescribes the view it holds. Its variable accessor uses the per-screen name `setSubscription`/`getSubscription`, while the authentication binding is being moved to a shared view-model naming. Callers that expect `recyclerView` and `setViewModel`/`getViewModel` on this binding do not line up with it. Rename these so the subscription list binding matches the common convention and its names describe what they hold.

Today FragmentSubscriptionListBinding keeps its RecyclerView in a field called `archiveButton`. It exposes its SubscriptionListViewModel through the public field `mSubscription`, the abstract `setSubscription` and a `getSubscription` getter. The doc comments also speak of "the mSubscription list layout" and say no getter is declared. That last claim is already wrong, because `getSubscription` exists. The authentication binding is moving from `mAuthentication`/`setAuthentication` to `mViewModel`/`setViewModel`/`getViewModel`. Leaving this binding on its own scheme means fragment code and any shared handling cannot treat bindings uniformly.

I'll rename the field to `mViewModel`, the abstract setter to `setViewModel(SubscriptionListViewModel viewModel)` and the getter to `getViewModel`. The RecyclerView constructor parameter and field become `recyclerView`. I'm only renaming, not adding aliases like the extra `placeholderFrame` field on PlaceholderFrameBinding. Keeping both names here would preserve the misleading `archiveButton` that I want gone. The constructor keeps its argument order and only the parameter name changes, so positional callers still assign the same view. I'll update the class and field comments to the new names. I'll leave the "no getter" sentence alone, because the getter does exist and rewriting that sentence is outside a rename.

Elsewhere, the concrete subclass that implements `setSubscription` has to override `setViewModel` and write `mViewModel`. Every fragment that calls `setSubscription`, `getSubscription`, reads `mSubscription` or touches `archiveButton` needs updating. The layout's variable name probably has to match as well, and I still need to check that. A test should inflate the binding, call `setViewModel`, and check that `getViewModel` returns the same instance. It should also check that `recyclerView` is the list view from the layout.